The persisted app-state helper in g5 exposes single-letter methods such as b.b(), b.c(), b.f() and b.N(). Callers can't tell what is read or written, or whether b.b() is a getter or a setter. Rename the class and its methods so each call says what state it touches, with no change in behavior.

Right now this dialog records acceptance by calling b.b("Agree") when the checkbox is ticked. SplashActivity reads the same state with a no-arg b.b(). The only difference between read and write is the argument list, and nothing in the name says "agreement". The same helper is used for the antivirus timestamp (b.a / b.c()), the cool-down time (b.h / b.I()), the ARP device list (b.f()), the install time (b.C()) and the float-permission flag (b.c(false)). Overloads like these are easy to misread.

I'm renaming the class to AppStateStore and giving each method an intent-revealing name. Here, b.b("Agree") becomes setAgreement("Agree"). The stored string stays the same so existing installs still read as agreed. Every call site has to move together, including the ones that use the fully qualified g5.b path without an import, so I need to search for those too. There's no logic change to test. A build plus a check that the splash flow still skips the dialog once "Agree" is stored should be enough.